SemicircleRelativeLayout reads its styleable attributes through the separate StyleableRes holder class, while related custom views are moving to the project's standard R resource references. It should look up the SemicircleRelativeLayout styleable and its roundLayoutRadius attribute the same way, keeping attribute handling consistent.

The two-argument constructor obtains a TypedArray from StyleableRes.SemicircleRelativeLayout. It reads roundLayoutRadius with getDimensionPixelSize, falling back to the current value cast to int, which the comment says is a 250px default. It then recycles the array and calls init(). The only problem is where the resource identifiers come from. Other views such as LineGridView, SvideoTextStyleRadioButton and TopicImageCircleView are switching from StyleableRes, IdRes2, LayoutRes2 and ColorRes2 to R, and this class should follow so the code base uses one convention. Its twin in another package gets the same edit.

The change is mechanical. I swap the import for com.vv51.mvbox.R and point both references at R.styleable. The fallback, the pixel-size reading and the recycle call stay as they are. I still need to check that R.styleable.SemicircleRelativeLayout_roundLayoutRadius exists under that name, probably declared in attrs. A useful check is that inflating the layout with and without roundLayoutRadius gives the set value or the 250px default.